Opening an info item that has neither an image nor a thumbnail crashes the detail screen, so the user never sees its text. Such items should open normally, showing their title and description with no image loaded, just as items with images do.

When imageLink is null, or the text "null", the detail screen falls back to thumbnail and sets listenerNewsDetail accordingly. If thumbnail is also null, imageLink stays null and new File(getFilesDir(), imageLink) throws a NullPointerException, because File rejects a null child name. So an info row with no image at all brings down the whole screen. The fix is small and stays at the point of failure. I build the File only when imageLink is non-null, and I guard the exists check with a null test. A missing name then goes the same way as a file that is not on disk, and nothing is loaded. I would rather do this than invent a placeholder path, which could accidentally match a real file. I also update the comment so it says that with no thumbnail, nothing is loaded.

The other branch still needs a look to confirm it does nothing that needs a file. The fragments that reach this screen are changing alongside it. They now keep their list in the arguments, which is why ItemInfo becomes Serializable, and they null-check imageLoader in onDestroy. The list row already catches a failed path inside its try, and now also shows the empty drawable. The test should add a back-office info row with a title and description but no image or thumbnail. It should click that row in the WTCC list and assert that the detail screen opens and shows its description text.